Several parameters and locals in the playback and preview window views have names that are unclear or misleading, such as onlineCurrentTime, aBoolean, datas, hrefText, infomationMap and errorInfo for what is really an error code. Rename them so the code reads clearly, with no change in behaviour.

In SinglePlaybackAutoHideView, setCurrentTime takes a parameter named onlineCurrentTime. It only shows the time when the player status is PLAYING and the value is positive, then formats it through java.sql.Time. Nothing in that logic is tied to "online", so the plain name time fits better. The confirmStopRecord subscriber names its Boolean aBoolean, which says nothing. Calling it proceed makes the early return read as "stop unless the user confirmed". The sibling views have the same kind of naming problem. errorInfo really holds an error code and sits right next to the errorCode field, hrefText is a brand colour string, datas and infomationMap are vague or misspelled, and resourcesBean does not match the ResourceBean type.

This is a rename only. Every condition, call order and value stays exactly as it is. One edge case matters. In showPlayErrorDetail, renaming the parameter to errorCode shadows the field, so the assignment has to keep the this. qualifier, and I need to check that no unqualified use is meant to read the field. Existing tests should pass with no change. There is no new behaviour to pin down.